PlayService's static helpers and the listener callback have been renamed, but the sleep-timer ticker still calls the old countdown names, so it no longer builds. The ticker needs to use the new names while keeping its timing, broadcast and pause behaviour unchanged.

On each tick the ticker does three things. It decrements the service's countdown through a PlayService static. If a player exists, it reposts itself and broadcasts the current countdown to every registered listener through onCountdownChanged. When the countdown is at or below zero, it calls pausePlayback. PlayService now exposes the countdown as decrementRetryCountdown and getRetryCountdown, and the listener callback is now onDurationChanged. The old calls therefore no longer resolve. I am only switching to the new names. I am not restructuring the tick, because the stub's setCountdown, which cancels and reposts the task, probably depends on this same ordering. The new names don't describe a sleep timer well, and why they were chosen is unclear to me.

Other call sites have already had the same treatment: the stub, PlayerEventListener, ProgressTicker and PlayerActionReceiver. The callback rename also means every listener implementation and the interface definition have to change together, which still needs a look. A test should check four things. The countdown drops by one per tick. Listeners receive that value. Playback pauses once the value reaches zero or below. No repost happens when the player is null.